The splash screen always stays up for a hard-coded four seconds, so anyone rebranding or reconfiguring the wallpaper app has to edit the activity itself to change it. The splash duration should come from the app's shared configuration values, like other per-app settings.

Right now LaunchActivity builds a CountDownTimer with a literal 4000 ms total and 1000 ms tick. onTick does nothing, and only onFinish matters because it moves on to MainActivity. The duration is buried in the activity, while other tunables belong in the shared constants class, com.PriraVik.wallpaper.constants.Data. ArticleActivity.openPackage is also being switched from an empty string to Data.appPackageName, so this is part of moving per-app settings into one place. I'll read Data.splashInterval, treat it as seconds, and multiply by 1000 for the timer, keeping the 1000 ms tick. I'll also update the comment and give onTick's parameter a clearer name.

Expressing it in seconds keeps the config readable. It depends on splashInterval being an integer-like field. I still need to check its type and check that a zero or negative value doesn't misbehave. A zero value would probably finish almost immediately. A test should check that the timer's total duration equals splashInterval times 1000 ms and that onFinish still launches MainActivity.